The behavior classes that decide how placed items get their frame timing are being moved out of the action6 package into a new arrange package, and several of them are being renamed. InstanceExporter still imports and checks the old action6 types. It has to follow the move so that the project compiles and keeps the same timing behavior.

InstanceExporter's placement logic branches on the runtime type of imageInfo.getBehavior(). A ResetPositionAction leaves the item unloaded. A NoOpAction marks it loaded and sets the frame start from the item's start time plus its container's start time, then sets the end from the duration. A DefaultBehavior takes a similar loaded path. Those classes now live in com.lorrodor.shasta.arrange. NoOpAction becomes ValueOnlyAction, DefaultBehavior becomes BasicTool, and ResetPositionAction keeps its name. The old imports will therefore stop resolving.

The fix is mechanical. I repoint the three imports and swap the two instanceof targets, and keep each branch's body and order as it is. I'm not adding compatibility shims in action6, because SymbolClip, ShapeSymbol, MovieLoader and ImageSourceDialog are all being switched to the new names at the same time. Keeping aliases would just leave two parallel type hierarchies, and instanceof checks against the wrong one would quietly fail. A test should create an item with each behavior type and confirm that the loaded flag and the frame start and end come out the same as before. That matters most for the ValueOnlyAction and BasicTool branches.